The province/level picker panel no longer fits the shared horizontal selector it is built on. That selector's API for filling items, registering a listener and reporting a choice has changed, and the province helper now exposes visible provinces differently, so this view needs updating. Callers across the enrollment screens also now read selector state with property syntax, and this view's current province and level should be readable the same way. Nothing the user sees should change. The panel should still start on the no-limit province and NOLIMIT level, and each choice should close the panel and then notify the listener.

Today the view fills both rows with setOptions, sets the selectListener property on each AspireEnrollHoriSelectView, and overrides onSelected with a non-null argument. It reads AspireRawProvHelper.visibleProvinces as a property and exposes getCurrentProvValue() and getCurrentLevelValue() as plain functions. The shared selector now fills items through updateItems(items, selected) and takes its listener through setSelectListener. Its callback is now onItemSelected, and that callback can pass null. The helper's visible-province list is now read through getVisibleProvinces(). So the fix here is mostly to follow those new names. The sibling plan-major select view is moving to updateItems in the same way.

For the two getters I am turning them into read-only properties, currentProvValue and currentLevelValue. In Kotlin these still compile to JVM getters named getCurrentProvValue and getCurrentLevelValue, so any Java caller keeps working. Kotlin callers can use property syntax, which matches the sibling view's currentYearValue. I cannot keep the old functions next to the new properties, because their JVM signatures would clash. Any Kotlin caller that still calls the functions needs a look.

The callback argument is now nullable. currentProv and currentLevel are already nullable, so storing null is fine. But planSelectListener's onProvinceSelected and onLevelSelected must accept a nullable value, and that still needs checking. The order stays the same: store the value, hide the panel, then notify, so the listener reads the updated state. A test should check three things. First, the initial state is the first province entry (the no-limit entry, provinceId 0) with level NOLIMIT. Second, choosing an item updates the current value before the listener fires. Third, a null selection is stored and passed on without crashing.